The anonymous request callbacks in HomeTab2Fragment use misspelled or cryptic parameter names: `Responedata` on success and `mage` for the failure message. Other classes in the codebase already use names like `responseData`. These names make the refresh/load-more handling harder to read and search. The callbacks should use clear, consistent parameter names, and the fragment's behaviour should not change at all.

In this fragment, the `ApiRequest<Infomations>` callback's `onSuccesse` takes `Responedata`. It clears `mData` on a drop-down refresh, appends the page's data, and detaches the load listener when the page comes back empty. `onFail` takes `code` and `mage`. Unless the code is 4000, it steps `mPage` back on a failed load-more and shows `mage` as a toast. The logic is fine. Only the names are the problem. `Responedata` is a typo and starts with a capital like a type, and `mage` is unclear. `ResultActivity` already uses `responseData`, and the same clean-up in `ChangeNameActivity` settles on `code` and `message`. I'll rename to match those.

These are parameters of overridden methods, so only the local names change. The signatures `onSuccesse(Infomations)` and `onFail(int, String)` still override `ApiRequest` as before. I'm leaving the method name `onSuccesse` alone, because renaming it would break every override in the project. Every use inside each body must be updated: the `super` calls, `getData()` twice, and the toast. Any missed reference would fail to compile, so the compiler checks the work. Behaviour is unchanged, so no new test is needed. A build plus a quick refresh, load-more and failure pass is enough.